Several chart views use local variable names that say the wrong thing. In the fund comparison interval-income chart, a variable called `barData` holds a single `BarDataSet`, while a real `BarData` object is also used nearby. A variable called `barWidth` is actually the gap passed to `groupBars` as the bar space; the real width is nine times it. Readers misread the layout maths and the data flow because of this. The names should say what each value is, and chart output and behaviour must not change at all.

In the interval-income chart view, each fund's entries go into a `BarDataSet`. That object gets its colour from `CHART_COLOR_POOL` with an index modulo 20, has value drawing turned off, and is added to a list. The local holding it is named `barData`. The same name is how the class refers to the `BarData` that `mBcChart.setData(barData)` receives later in the year and month branches, so the same word means two different types within a few lines. The pattern repeats in three places: the interval tab, the year tab and the month tab.

The `barWidth` local is worse because it sits right next to the arithmetic. It is computed as 0.9 divided by the number of entries in `dataMap`, then divided by 10. The comment on that line already calls it 组内间距, the space within a group. It is then multiplied by 9 for `setBarWidth` and passed as the third argument of `groupBars`, which is the bar space. The comment above it states the rule: the bar is nine steps wide, and the step is also the gap between bars. With the name `barWidth`, someone checking that each group fills one unit will plug in the wrong number. The variable is really the step, which is the bar space.

I am going with plain renames: `barDataSet` for the per-fund set and `barSpace` for the step. I considered folding the step calculation into a helper shared by the year and month branches, since both compute it the same way. That would change structure along with naming and make it harder to confirm that nothing moved. I also considered renaming the `BarData` local instead. That object matches the library type name, so its name is already accurate. The `BarDataSet` is the one that is mislabelled.

Scoping needs care. The `BarDataSet` locals are declared inside loop bodies. The `BarData` passed to `setData` is probably declared after those loops, so the old names compiled. The new name `barDataSet` must not collide with anything else in those scopes, and I still need to check each method for that. Every use of the old name inside the loop must move over: the `setColor` call, the `setDrawValues` call, and the add to `dataSets`, `yearDataSets` or `monthDataSets`. Missing one would silently point at the wrong variable only if an outer one of the same name and a compatible type existed. So I'll compile and check each branch. The single-set fallback that uses a fixed width of 0.2 is left alone.

The same kind of cleanup applies in other views and belongs with this work. The profit accumulated-income view uses green and red names for the fund and index series, but the colours are actually the app main colour and #FFC763. The monthly income view calls a year entry `fund`. The private market chart has a callback map named `idHexCMap` whose values are not clearly hex colours. Other places use `mBavBean`, `allLineList` for bar sets, `myCustomer` for a response, and a Kotlin local named `it` that shadows the implicit lambda parameter. All of these are renames with no change in logic.

Because nothing about behaviour should change, a test should pin down the numbers the renamed code produces rather than the names. For two securities in the year or month tab, the bar width should be 0.405 and the bar space 0.045, with a group space of 0.1. By the comment's rule, (0.405 + 0.045) × 2 + 0.1 = 1.0, so the grouped width equals one unit. The colour of data set i should be pool entry i % 20. A single data set should still get width 0.2. If a snapshot or unit check on the assembled `BarData` matches before and after, the renames are safe.